The sign-in screen's root layout still has a resize-listener mechanism that is meant to react when the soft keyboard opens or closes, but nothing needs it any more. Along with other unused code, it should go, so the class is reduced to a plain layout.

Right now ResizeLinearLayout overrides onSizeChanged and forwards every size change to an OnResizeListener, if one is set through setOnResizeListener. The class comment says this exists to notice the soft keyboard opening or closing. As part of a broader cleanup of unused code, such as the canDownloadUrl override in HttpUrlDownloader, I want to drop this hook rather than keep an interface and field that no caller needs. I am keeping the class and its two constructors instead of swapping it for a plain LinearLayout, because activity_login probably still names it in XML.

First I need to search the project for setOnResizeListener and OnResizeListener, so that no activity still calls them and the build stays clean. I will also rewrite the class comment to say what the layout is now. There is no behavior to test beyond checking that the sign-in screen still inflates and lays out normally when the keyboard appears.